The drag handler in DestinationMarker refers to the marker's editor part as `DestinationMarker.this.ep` every time, which makes the instanceof checks and casts noisy and hard to read. It should use the plain field name, with the same behaviour for walkers, flyers and moving walls.

Inside the mouse-drag handler, after the marker moves, the code looks at the marker's `ep`. For a `WalkerPart` it sets only the x destination. For a `FlyerPart` or `MovingWallPart` it sets the full destination point. Every one of those references goes through the outer-instance qualifier `DestinationMarker.this.ep`. That is only needed if the anonymous or inner listener has its own `ep` that shadows the outer one. I should confirm that nothing in the listener or its supertype declares an `ep`. If nothing does, plain `ep` resolves to the same field, and the qualifier only adds clutter.

So I'll drop the qualifier in all six places and leave the branch order, casts and setter calls as they are. The result is a pure readability cleanup with no change in behaviour. Other editor part types still get no update, although the comment wrongly says that flyers and moving walls get none either.

A test should drag a marker for each of the three part types and check that a walker gets only its x updated while flyers and moving walls get the full location.